The member center task-and-award screen no longer builds against the current mission item and reward repository APIs, and several related screens have the same problem. The call sites need to match those APIs so the project compiles again, with the task titles, action labels and award list behaving as before.

Today the view model reads each mission entry's label through an `actionString` property when it fills `action1Text` and `action2Text`, both in the two-item and the one-item case. It also asks `repository.getIntegralRewardList` for awards using `pageSize` and `pageNum` arguments. Neither form matches what those types expose now. The mission item probably offers `getActionString()` as a function that property syntax does not reach. The repository probably takes a `page_size` argument and no page-number parameter. The sibling screens drift in the same way (`onScanQRCodeSuccess`, `getMarketingService()`, `newInstance`, `viewDataBinding`), so this is an alignment pass, not a behaviour change.

I'll call `getActionString()` explicitly and pass `page_size = 50`. I'll keep the size, since the comment says up to 50 are fetched and only the first two survive the trim. With `pageNum` gone, the request relies on the repository's default page, and I still need to check that it means the first page. A test should cover the one-item and two-item title and action mappings, and confirm that the award request asks for 50 items from the first page.